A script file placed directly in the script directory, rather than in a subfolder, is not handled when the pool scans for scripts. Such a script should load and be served under its bare name with an empty service name. The existing nested-script test should keep passing.

The scan in ServicePool builds the service name by cutting the relative path at `lastIndexOf("/")`. For a file at the top of the script directory that index is -1, so the substring call fails. The fix itself belongs in ServicePool: clamp the index at zero, so the service name comes out empty and the operation name is the file name. This test file has to prove it by writing a `top.stx` beside the nested `shop/orders/list.stx`, calling `initialise`, and asserting that `pool.getService("top")` is not null.

Adding a second script breaks an assumption in the existing test. It reads the info through `getOperationInfo().get(0)`, which only works while there is exactly one script. The instance pool is moving to a concurrent map for the monitor thread, so iteration order probably carries no guarantee. Instead I look up the `shop/orders/list` entry in `getAvailableServices()`, cast it to `ServiceScriptPool`, and take its `getOperation()`. The assertions on service name "shop/orders" and operation name "list" stay as they are. The later lookup by `shop/orders/list.stx` also stays.